In the registration and login flow, some field names mislead. The field that holds the full login JSON is called `token`, and in the submit screen the password-visibility state and its toggle view carry names about submitting and avatar picking. Rename them so they say what they hold, making this code easier to maintain safely.

RegisterSuccessTask stores `callback.activity.token` under "strUser", and the class comment says it "keeps the token". In RegisterActivity that field is filled from `getRawResponse()` after registration and from `getJson()` after login. A comment there already has to warn that it holds the JSON and not a bare token. The comment in RegisterSuccessTask also says SplashLoginCheckTask checks the value under "strUser" and PostSubmitClickListener parses it. So the stored value has to stay the full JSON. I am only renaming the field, not changing what gets stored.

I rename `token` to `userJson` in RegisterActivity and update the reference and class comment here. The warning comment then becomes unnecessary. In RegisterSubmitActivity, `submitting` becomes `passwordVisible`. `pickAvatarButton` becomes `passwordToggle`, because PasswordVisibilityToggleListener uses it as the eye icon. The view id `user_portrait_border` stays as it is. Behavior should not change. A test should check that after login the "strUser" preference still holds the raw login JSON. It should also check that the toggle still flips the password masking and the icon on each click.